The HTTP engine builds its response by calling single-letter builder methods (a_2, b, a, c) on an opaque type, which is hard to read. Code elsewhere is moving to Apollo's named API. This engine should do the same so the GraphQL layer reads and compiles consistently.

Today NetflixHttpEngine imports i_2 from m3 and, once the queue callback delivers a non-null body source, resumes the continuation with i_2.a_2(statusCode).b(bodySource).a(headers).c(). That is plainly a builder taking status, body and headers. Nothing says which letter does what, so a mix-up between b and a would pass review unnoticed. Other classes in the GraphQL package are being moved onto Apollo's named API. HttpNetworkTransport, the request headers and body, and ExecutionContext.Element all get this treatment. The engine's response construction should follow.

I will alias Apollo's HttpResponse as i_2 rather than rename it outright. That keeps the rest of this file untouched, and the other m3 and v3 imports stay as they are for now. The calls become Builder(statusCode), body, headers and build. Behaviour must not change. The null-body branch still fails with a NullPointerException that carries the status code. A test should check that the resumed response carries the same status code, body and headers as the callback supplied, and that a null body still resumes with an exception.